The home-screen job tests never check the feedback path. When the notification's feedback service starts, it is supposed to open the feedback SDK, but nothing confirms that it does. A regression there would go unnoticed. The tests should check that starting the service reaches the SDK.

StartHomeJobsTest already drives the legacy HomeFileActivity. It waits for the "notes.md" row and checks that the title reads "demo". It never touches the service that the feedback notification launches. I want a check at the end of that same test instead of a separate one, because the preceding setup already runs the app the way a user would. I'll build StartFeedBackService through Robolectric, call create, then startCommand with flags 0 and start id 1. That mimics the system delivering the notification's intent without needing a real notification tap.

For the assertion, I'll count log entries under the "FeedbackAPI" tag through ShadowLog. I expect exactly one. That rules out the SDK never being called and also rules out it being opened twice. I still need to confirm that the service or the SDK stub really logs under that tag. If the shadow logs don't reset between tests, the count could come out wrong. The service import also has to be added.